Throughout the mod's entity and procedure code, `ItemStack` constructors (and in places `BlockPos`) receive literal integers wrapped in redundant `(int) (1)` style casts. This clutters the code and hides intent. The wanted outcome is to clean this noise up with no change in behaviour.

In this entity class, `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int)(1))` only to read its item. `func_70877_b` compares a stack's item against `new ItemStack(MCreatorShitwart.block, (int) (1))`. Both casts are applied to an int literal, so they do nothing. They are just the pattern the generator left everywhere. Other classes have the same noise, such as the toxic zombie's armour, the seal's tempt item and the muddle rewards. I'm cleaning them all in one pass so the codebase reads the same way, and not just touching this file.

Dropping a cast on an int literal is semantically identical. The same constructor overload is chosen, and the count stays 1. For the plant's `BlockPos` arguments, I still need to check that `x`, `y` and `z` are ints there. If they are doubles, removing the casts would pick a different `BlockPos` constructor. Here, however, there is nothing risky and no logic changes.

A test would only need to pin behaviour: the dropped item and the breeding-item check still match.